Several barcode and QR screens import the ZXing embedded `BarcodeEncoder` under the alias `BarcodeBitmapEncoder`. The alias hides which library class is in use and makes code harder to search. These files should refer to the class by its real name.

In this fragment, the QR rendering for the alias bank code does three things. It encodes the barcode string with `MultiFormatWriter` into a 1080 by 1080 QR matrix. It builds a `BarcodeBitmapEncoder`, which is only an import alias for `com.journeyapps.barcodescanner.BarcodeEncoder`. It then calls `createBitmap` and sets the result on `imgAliasQrBankCode`. The alias adds nothing and only obscures the type. The coupon detail, cards list, card fragment and Premia dialog use the same alias, so I'm updating them together. Otherwise the codebase would use two names for one class.

I'll drop the `as BarcodeBitmapEncoder` clause and use `BarcodeEncoder` directly at each call site. I'm not adding a wrapper or typealias, because that would bring the indirection back. The Premia dialog has a comment that names the alias, so it needs updating too. I should probably check that none of these files already imports something else called `BarcodeEncoder`, since that would cause a clash. Behaviour doesn't change. A test, if there is one, only needs to confirm that a non-empty code still produces a bitmap and an empty one leaves the image untouched.